Several screen modules, including the flight schedule module, are full of explicit casts that the compiler no longer needs. One kind is the cast on the value returned by NodeToolkit.getAffixClass(...).getValue() for settings classes. Another is the cast of currentColumnAttribute to the module's column enum before it is passed to setSortColumn. A third is the cast of model.getDTO(...). These casts are noise and produce redundant-cast warnings. They also hide the fact that the types already line up. Please drop them without changing behaviour, so the modules read cleanly and compile without those warnings.

FlightScheduleModule casts in four spots. It casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete, once in createFilterChain and once in the column setup that decides the SCK column order. It casts currentColumnAttribute to FlightScheduleSearchConfiguration.FLIGHT_SCHEDULE_COLUMN before calling setSortColumn. It also casts model.getDTO(FlightScheduleLight.class) to FlightScheduleLight in getRowAttributes. From the other modules, getAffixClass probably returns a node typed by the class argument, so getValue already yields the settings type. RequisitionOrderModule even casts it to Node<SystemSettingsComplete>, which points that way. currentColumnAttribute is probably already typed by the view's column generic, and getDTO is probably generic in the class passed to it. If so, every one of these casts is a no-op.

The fix is to delete the casts and leave the calls exactly as they are. I won't add local variables or helper wrappers, because the typing already carries the information. I'll do the same sweep in FlightDailyOpsModule, RequisitionOrderModule, InvoiceModule, SalesOnBoardModule and the other affected modules. That keeps the codebase consistent instead of fixing one file at a time. The RetailInMotionSettingsComplete and EdelweissSettingsComplete lookups get the same treatment. FlightDailyOpsModule's cast of periodSearchMode.getSelectedItem() stays as it is, since a combo item really is untyped.

The main risk is a place where the declared type is wider than I think. If currentColumnAttribute were a raw or Object field in some subclass, removing the cast would fail to compile rather than misbehave. So the build itself is the check. Behaviour should not change at all. A test can confirm that sorting by a flight schedule column still sets the expected enum on the search configuration. It can also confirm that the SCK and non-SCK column orders are unchanged.